The tree feller still fells the whole tree when another plug-in has already refused the block break. If a protection plug-in cancels the break of a trunk block, the logs above it are still cut down. This lets players clear trees in areas where they may not break blocks. The fix should cover every version of the listener, including the older one that asks for no permission. When the break event reaches the feller already cancelled, nothing should fall. A normal, allowed break should still fell the trunk as it does now.

Each onBlockBreak handler runs at NORMAL priority and stops early only when event.getPlayer() is null. After that it matches the block against the configured "typeId:data" list and calls breakTree. Nothing looks at event.isCancelled(), so a break that an earlier listener has vetoed still goes through the full fell. In the version that asks WorldGuard through Util.canBuild, a refused break skips breakTree but leaves logs unchanged, so the tool probably still takes damage for logs that never fell.

In every listener I'll add a cancelled check beside the existing null-player guard. I could pass ignoreCancelled on the annotation instead, but the explicit early return fits the guard already there, and it is easy to read in each version. I'll also set logs to 0 when canBuild refuses, so that nothing is charged to the tool.

The tests have to show that cancellation alone stops the fell, not a missing permission or region membership. In this file I'll enable a config whose blocks list holds '17:0' so the trunk qualifies. A member with treefeller.use makes a cancelled break of the bottom block, and left(17) stays at 8. The same member then makes a real break, and the count drops to 3. Next I'll start the older com.obnovan TreeFeller next to the current one on a fresh tree. A cancelled break by a player without treefeller.use must leave 8 logs. An uncancelled break by that player should still drop the count to 3, and only the older version can do that, since it asks no permission. The other version's test gets the same check: a cancelled break by the region owner before the existing refusal case.